The sign-in screen test stops once the start activity finishes and an Intent for MainActivity is queued. Nothing checks what the user sees or what gets stored after sign-in. A regression where MainActivity fails to write the new anonymous user's record, or shows an empty or wrong home header, would go unnoticed. The test should follow the flow into MainActivity. It should confirm that the home screen shows the guest header, the starting coins, the search field and the first manual brand. It should also confirm that the user's record holds their uid, the anonymous flag and the starting coin balance.

Today the sign-in test drives the start activity, asserts that it is finishing, and checks that the next started activity's component class name is MainActivity. The @Before hook only signs out of FirebaseAuth. So the part of the flow that matters to users is never exercised: building the home screen and writing the userData node after an anonymous sign-in. I want to launch MainActivity from that captured Intent with Robolectric.buildActivity(...).setup() and assert on its rendered Compose text and on the database state.

Launching MainActivity brings two complications. First, the home screen contains a lazy grid, and lazy grids compose their items only when drawn. Right after setup the brand names like "Toyota" are probably not in the semantics yet. A small waitFor helper handles this. It repeatedly draws the decor view into a 1x1 bitmap canvas, up to 20 attempts, until ComposeHarness.texts(activity) contains the target string. After that it asserts that the string is present, with the full text list as the failure message. I prefer this to idling the main looper alone because draws are what actually trigger composition of the grid items. Second, a test that leaves MainActivity's coroutine jobs running could leak work into later tests. So the body goes in a try/finally that invokes main.viewModelState().cancelJobsAction. For the same reason the @Before hook now calls ComposeHarness.deliverPendingUiDispatch() before signing out, which flushes anything still queued from a previous test. That call may throw ReflectiveOperationException, so the setup method declares it.

For the database check I read through FirebaseDatabase.getInstance().a(path). It returns a reference of type c_2, and I read the stored node through its a.getNode(b).value fields. Those names are unclear, and I should confirm against the project that they are the in-memory store and the path. The path is users/<uid>/userData, with the uid taken from the current FirebaseAuth user. The stored value is a Map. "coins" may come back as a Long or an Integer, so I compare it through Number.intValue() against 10 rather than with a boxed equality.

The test should pin several things. The home texts should contain "Guest", "10 coins", "Search manuals" and "Toyota" together, checked with containsAll. The written map's uid should equal the signed-in user's uid, isAnonymous should be true, and coins should be 10. The helper classes this relies on, such as ComposeHarness.texts and deliverPendingUiDispatch and MainActivity.viewModelState, need to exist or be added alongside this test.